Response callbacks that receive a typed ZalberenResponse still cast `response.data` back to the type they already declare, and each one names its parameter differently. The casts clutter the code and hide type errors from the compiler. Callers should get typed data directly, under one consistent parameter name.

Right now `onResponse` in MissionListFragment takes a `ZalberenResponse<MissionService.MissionResponse>` named `missionResponse` and casts `missionResponse.response.data` to `MissionService.MissionResponse`. The generic parameter already states that type. The cast is probably needed only because the nested `response` holder does not carry it through to `data`, so the compiler sees a looser type. YapStoryDialogFragment does the same with `PostService.PostResponse` before reading `createdPostId`.

I want `response.response.data` to be typed by the wrapper's parameter. That means the classes behind `ZalberenResponse` and its inner `response` field still need a look, and probably need changes, because the casts cannot go until they do. It is better to fix the wrapper once than to keep casting in every listener, since a wrong cast only fails at run time. I am also renaming the parameter to `response` in every callback for consistency. Other `onResponse` implementations likely need the same cleanup. The callback's ordering must stay the same: it clears `mIsRequestGoing` first and sets `mMissionResponse` before `notifyDataSetChanged`. A compile across all listeners is the main check, plus a test that the promo adapter count reflects the new data.